The test host's row tapping and web view descriptions misrepresent what happens on a real phone. When a test taps a list row by its text and that text sits in a section header, the host taps the header. On the phone a disabled header takes no tap, so tests can exercise clicks that could never happen. Tapping by a header's text should land on the first enabled row after it. Describing a web view also leaves out the javascript: URLs the app ran in the page. The start script's printouts should list them, so page-driving behaviour shows up in its output.

Right now clickRow walks the adapter positions. For each one it describes either the visible child or a freshly built view, and it clicks the first position whose description contains the text. It never asks the adapter whether that position is enabled. Section headers are probably rows the adapter reports as disabled, so when a test asks for a header's text, the host performs a click on a row a person could not tap. That hides real behaviour and can make tests pass for the wrong reason.

I'll check isEnabled on the adapter when the adapter is a ListAdapter, and treat other adapters as all-enabled. I'll also keep a flag that records whether any earlier row has shown the text. The click goes to the first row that is enabled and either shows the text or comes after a row that did. A tap on a header's label then falls through to its first entry, which is what the tester most likely means. I prefer this to throwing, because scripts already tap by header text. If nothing enabled shows the text or follows a match, it still throws "no row shows". One edge case stays: a header followed only by disabled rows throws too.

For web views, describe currently prints the URL or the rendered HTML text plus images. The start harness is gaining a shadow, StartApp.PhoneWebView, that records javascript: URLs separately and clears them when a new page or data loads. describe should append those scripts, each on its own indented line, under both the URL form and the HTML form. Appending nothing for a plain ShadowWebView keeps other tests' output unchanged.

A test should cover three cases. Tapping by header text clicks the first enabled row below the header. Tapping an enabled row's own text still hits that row. A web view that loaded a page and then ran a javascript: URL is described with the script on a line after the page content.